The device list presenter calls its reactive, stream, support and view-pager libraries through short, unclear names such as io.b.b.b, f_2, .a() and .b(), and the same name can mean different things depending on its arguments. Nobody can tell at a glance whether a call subscribes, delays, debounces or changes the bottom sheet state, so reviewing or fixing this screen is slow and risky. The calls should use each library's documented API names so the code reads plainly. The screen's behaviour (loading, reload timing, event handling, sheet and pager handling) must not change.

The presenter works, but almost every library call goes through a name that hides what it does. The subscription fields are typed io.b.b.b, the device source is f_2, and buildDeviceList returns i_2. The chains chain .b and .a calls whose meaning depends only on their arguments. I want the documented names of RxJava 2, the support library, ViewPager and the annimon stream library in their place. Every current call has to map to exactly one real method, so the behaviour stays the same.

The argument types decide the mapping. On the reactive chains I read .b with a scheduler as subscribeOn and .b with a long and a TimeUnit as delay. .b with a method reference or with no argument is subscribe. .a with the main-thread scheduler is observeOn, and .a with a consumer is doOnNext. io.b.h.a_2.b() is the io scheduler, .c() the computation scheduler, and io.b.a.b.a_2.a() the Android main-thread scheduler. The state event chain is the trap: there .a(1000L, MILLISECONDS) sits between subscribeOn and observeOn. It has to become debounce, not delay, or state events would pile up instead of being collapsed. f_2.a with a supplier becomes Observable.defer and f_2.a with a list becomes Observable.just. The defer matters because it keeps buildDeviceList, with its auth-token check for pending chargers, running at subscription time on the io thread and not when the chain is built.

The view calls follow the same logic. BottomSheetBehavior.a() is getState and .b(int) is setState. That covers the alpha guards in updateFadeAlpha and updateFadeAlpha2, toggleSheet, the collapsed-to-hidden rule, and collapseSheet, which sets STATE_EXPANDED despite its name. For the pager, .b(listener) followed by .a(listener) is removeOnPageChangeListener then addOnPageChangeListener. I keep that order so the listener never gets registered twice. ViewPager.j is SimpleOnPageChangeListener. Its a(int) is onPageScrollStateChanged and b(int) is onPageSelected, each still calling super. The argument named position in onPageScrollStateChanged is actually a scroll state passed to adapter.onPageAction, which is worth a look separately. The indicator's .b(0) is onPageSelected(0). The child fragment manager's .a(id) is findFragmentById. The transaction chain reads beginTransaction, replace on device_detail_frame, runOnCommit(collapseSheet), commit. The drawable lookup becomes ContextCompat.getDrawable, and android.support.v4.app.h becomes FragmentActivity.

For the error list, com.b.a.e.a with two streams is Stream.concat, and with a collection it is Stream.of. The predicate .a is filter, .c() is distinct and .e() is toList. The cast to the predicate type stays so the lambda over isRelevant still resolves.

I could wrap these libraries behind helpers of my own. But the problem is only naming, so a straight rename keeps the review one-to-one and adds no layer. The sibling presenters use the same patterns and need the same mapping for consistency. That includes ConnectedCarePresenter2, with isDisposed and the distinctBy call, DeviceDetailPresenter2 with anyMatch, and ErrorsPresenterImpl with the visible-position lookups and addOnScrollListener. The build's library versions probably need checking so that these method names actually resolve.

Tests should pin down the behaviour, not the names. The reload path should deliver the device list after about 1000 ms off the main thread. The load path should deliver on the main thread. Bursts of state events within 1000 ms should reach onStateEvent once. Errors shared by charger and holder should appear once, and only if isRelevant passes. A collapsed sheet should end up hidden, on a state change or a page change. Reselecting the adapter should leave exactly one page listener attached.